The playlist fragment no longer builds against the data-access layer. Its purchase bookkeeping and its chapter-access checks call query and insert helpers on `ListenDataAccess` and `ChapterDao` by names those classes no longer offer. The same naming sweep has gone through the rest of the app. This fragment needs to call the current helper names so the project compiles again. Its behaviour must not change: it still records a chapter purchase only when no covering row exists, and it still decides whether a chapter needs buying from the same queries.

This fragment talks to local storage in two places. While processing purchase history, it asks `ListenDataAccess` whether a `user` row already covers a chapter for this book and openID. If none does, it inserts one with a parameterised SQL statement. Later, while deciding whether the current chapter is playable, it asks `ChapterDao` three times whether a row matches. The first check is for a whole-book purchase: chapterID=0, buyFlag=2. The second is the same query, used when payStatus is 2. The third looks for either an exact chapterID row or a startIndex..endIndex range that covers the chapter index. All of these go through helpers called `exists` and `execute`, and those names have changed in the DAO classes.

The fix is to point each call at the current name. The existence query on `ListenDataAccess` becomes `updateUserStatus`, the statement runner becomes `execSql`, and the three `ChapterDao` checks become `queryExists`. I keep every SQL string, placeholder argument and boolean use exactly as it is. The goal is only to compile against the renamed API, not to change any decision.

I could add wrappers that keep the old names and forward to the new ones. That would spare this file, but it leaves two spellings for one operation. It also goes against the rest of the sweep, which updates callers directly: the bookshelf fragment, the collection sync callback and the main activity.

The name `updateUserStatus` is unclear for what is used here as a read-only existence test. Its result still feeds the `!exists` guard before the insert. Before relying on it, I need to confirm that it returns true when a row matches and writes nothing. If it wrote or returned the opposite, purchase rows could be duplicated or never recorded. I also want to check that `queryExists` keeps the old `String[]` argument contract and the same true-on-any-row semantics. The range-covering query depends on that. A chapter inside a 51..100 batch should match through startIndex/endIndex, not through chapterID.

A test should pin down behaviour around the renamed calls. Replaying a purchase record for a chapter already covered by a range row must not add a second `user` row. A new chapter must add exactly one row. For the access checks, a whole-book row, an exact chapter row and a covering range row should each make the chapter count as purchased. An empty table should mark it as needing purchase. A plain compile of the module also confirms that no stale names remain in this file.